The CLI table view crashes on some result sets. A row with fewer keys than there are columns throws an index-out-of-bounds error. A column missing from the stored length map throws a parse error. Wrapping a long cell value with no later break point also fails. The table should render in all three cases, showing blanks or the unwrapped text, instead of aborting the whole output.

Each row array is sized from the row map's key count plus one. The loop over it, though, runs over every entry in d.getMeta(). When a row carries at least two fewer keys than the meta has columns, row[k] runs past the end. The comment says the extra slots beyond the meta count are harmless, but the case where the meta count is larger was never handled. I'll size the array as the larger of the two values. I'm keeping the existing key-count-plus-one size rather than switching to the meta size alone, so rows that already work keep the same length. In checkValueMaxLength, map_metas.get can return null for a column never recorded, and Integer.parseInt(null) throws. Treating a missing entry as length 0 lets the existing comparison raise it to the value's length.

In the wrapping code, nextWordStartAfter probably returns BreakIterator.DONE when no break point follows. That is -1, so subSequence(0, s) fails. In that case I'll append the rest of the text and leave the loop. Tests should cover three things. One is a row missing a column key, which should print a blank cell. Another is a meta name absent from map_metas. The last is a long unbreakable token, whose text should appear once, without a crash.